Several app test classes, including the feed, featured and map tests, each carry a setup hook that restarts the shared API request manager before every test. The hook works around the test runner clearing that singleton after the class starts it. This is boilerplate that every new test class has to copy, and it hides the fact that the tests do not start the way a real process does. Tests should run without that per-class restart. The feed tests should also stop depending on which feed happens to be showing or on incidental ordering, so they pass reliably.

Right now FeedListTest, FeaturedTest and MapTest each declare an @Before method, startRequestManager, that calls APIRequestManager.init(). The comment explains why: the runner clears the singleton after its class has started it, while a new process has one. So every test re-creates by hand something the application would already have. I want that workaround gone, along with its imports of APIRequestManager and org.junit.Before. The request manager should then be in place the same way it is for a real launch. Whatever part of the runner or startup path clears the singleton still needs a look, to confirm it now leaves the tests with a working manager, since removing the hooks depends on that.

Once the tests no longer force a fresh manager before each method, I also want the feed tests to assert only what the app actually guarantees. In globalFeedsListNewestFirstWithTheirImagesCached, the test waits for every cached image (avatar, flag, the large and plain map caches, and the preview) right after checking the popular request. Only then does it switch the spinner to the fresh feed. I will move that image wait after the fresh feed has loaded and its titles are checked, just before the check on fresh.json in the feed directory. By then both feeds have been requested, so the images have had every chance to be fetched. The assertions themselves stay the same: the limit and offset on /popular.json, "Popular" as the initial selection, and "fl second" before "fl first".

userFeedShowsTheUserAndOnlyTheirSpikes currently creates gus's two spikes and then hal's, launches, taps tab 0, and waits only until "fl gus 2" appears somewhere in the titles. It then uses that title's index to find the row for the context menu. That leans on whatever feed is selected by default and whatever order it returns. I will create hal's spike first, so gus's second spike is the newest. Then I will select position 0 on global_feed_spinner, which is the fresh feed in the first test, and wait until "fl gus 2" is at index 0. That makes the row the test long-presses predictable, instead of depending on popularity ranking.

I prefer this to keeping the @Before and only fixing the feed ordering. The hook papers over a difference from production. It would also keep masking any bug in how the manager is created at startup. Fixing the runner's behaviour once, rather than in each class, means new test classes do not need to know about it.

The tests should still show that the popular request uses the expected limit and offset, that the fresh feed lists newest first, that every image file ends up non-empty, and that the user feed row for the newest spike can open its context menu. The user feed should also list only that user's spikes.